The commentary list keeps paging after it has reached the end. When the last page of balls is shorter than a full page, a loading row is still left at the bottom as if more were coming. A short page should end the paging, with no loading row left behind.

PaginationController2 takes each loaded page through onPageLoaded and appends a loading row while it expects another page. A full page of 50 balls correctly leaves that row. My guess is that the end of the list is detected only when a page comes back empty, or not detected at all. A short final page then still looks like more is coming, so the spinner stays and another request probably goes out for nothing. Comparing the page size against a full page is the obvious signal, because the controller already knows it. Waiting for an empty page would cost an extra round trip, and it would leave a spinner showing until that trip finishes.

One edge case stays: a final page that happens to be exactly full still needs one more load to learn that it is the end, and that should still stop cleanly. A short first page should also end the paging at once. I still need to check how the loading row is removed before new items are appended, so that no stale row is left over.

The test drives the controller directly with a no-op PageCallback. After one full page of 50 it expects 51 items, the balls plus the loading row. After a following page of 20 it expects exactly 70, which means no loading row remains.